Three style fields in ConfigDefaults.StyleConfig have misleading names. cornerRadius, borderWidth and shadowRadius actually hold alpha/transparency values for the background, border and user-bubble highlight colors. Anyone reading or extending the theming code gets misled by these names. They should be renamed to say what they hold, with no change in behavior.

In StyleConfig, three doubles default to 1.0: cornerRadius, borderWidth and shadowRadius. None of them is used as a geometric value. StyleSheetHelper fills cornerRadius from the background "transparency" and copies titleAlpha into it. It fills borderWidth from the frontColor transparency and shadowRadius from the user message bubble transparency, clamped to between 0 and 1. Consumers pass them as the second argument to Styles.getColorWithAlpha: TaskDetailFragment, BaseMsgAdapter, the FAQ fragments and the ongoing module, while HelpCenterTitleBar reads borderWidth as its fallbackAlpha. So the names are simply wrong, and they pair oddly with borderColor and highlightColor.

I'll rename them to backgroundAlpha, borderAlpha and highlightAlpha. The declarations change, and so does the reset block, which re-applies the same 1.0 defaults. Leaving the old names as aliases would only keep the confusion going. Because these are public static fields, every reference has to move at the same time, including files I haven't touched yet. Otherwise the build breaks. That is also the check: the project should compile, and the defaults should still be 1.0 after a reset.